When brick length, height or thickness is entered in inches, the wall calculator gets the wrong brick count, and the brick volume in the details dialog is wrong too. Inch values come out as noticeably smaller bricks than the same size entered in centimetres or millimetres, so the count is too high. Inch-based brick sizes should give the same brick and the same count as an equal size in any other unit. Users who work in imperial units currently order extra bricks and see a volume that does not match the real brick.

The listener turns each brick dimension into metres with a six-entry array per dimension: brickLengths, brickHeights and brickThicknesses. The spinner position picks the entry. Reading the divisors, the order is millimetres, centimetres, inches, feet, yards and metres. The metric, foot and yard entries use the right factors: 1000, 100, 3.28084 and 1.09361. The inch entry, at position 2, divides by 42.311. Nearby arrays for diameter, wall height and wall thickness all use 39.3701 for inches per metre, so 42.311 stands out as the wrong number for the same conversion.

Because 42.311 is larger than 39.3701, every inch dimension comes out about seven percent smaller in metres. All three brick dimensions are affected, so the brick volume shrinks even more than that. The mortar allowance of 0.01 is added after the conversion, to lengthWithMortar and to the height term in faceWithMortar, so the padded size is also short. A smaller padded face means more bricks per square metre, which is why the inch count is inflated. The fix is to use 39.3701 at the inch position in all three brick arrays.

The same arrays appear twice. One copy is in case 0 of onClick, where the count is computed. The other is in the block that builds the details dialog, and its comment says the two must change together, or the dialog shows a volume that disagrees with the count. So I correct all six arrays together. If I fixed only the count, the dialog would still report the old, smaller brick. Pulling the conversion into one shared helper would remove the duplication, and the comment points to that risk. For now I am keeping this to a factor fix so the change stays small and the other unit entries are clearly untouched. A later refactor can merge them.

I leave the other positions alone; millimetres, centimetres, feet, yards and metres were already right. The order in diameters and heights is different: those start with the value as is, then feet, yards, inches, centimetres and millimetres. The order in thicknesses matches the brick arrays. Since I am only touching the inch entry of the brick arrays, I keep each array's index order as it is. The nearby comment also warns that an opening-area or brick-rate spinner position past the end of its array throws, and the catch drops the click. That limit is separate and is not touched here.

Where else 42.311 might appear still needs a look. Any other calculator or unit table in the project that copied this brick conversion would have the same bug. I should search for the literal and check each hit rather than assume this is the only place. Any saved results or screenshots made with inch bricks will change after the fix, which is what we want.

A test should check that a brick entered in inches gives the same converted metres as the same brick entered in centimetres, for example 10 inches against 25.4 centimetres, within a small tolerance. It should also check that the count for a fixed wall is the same in both units. Finally, the dialog's brick volume should match the volume used in the count for inch input, so the two copies cannot drift apart unnoticed.